The wall story screen's view interface has methods whose names don't match what they do for the comment footer. `hideDialog` hides the comment bar, `showNoComments` shows it, and `hideNoComments` is what the story review path calls. This makes the presenter's footer logic hard to follow and easy to misuse. The methods should be named for what they actually control.

In `updateFooterVisibility`, the presenter decides whether the comment/reaction footer appears. It hides the footer when the post is disabled, when it is reviewed or awaiting manual validation, when it is an informative note, when the user is silenced, when a search query is active, or when interaction isn't allowed. Otherwise it shows the footer and sets the action buttons. All of this goes through `hideDialog` and `showNoComments`, and a reader would take those for a dialog and an empty-state label. `showStoryReview` calls `hideNoComments`, which in this flow is really meant to bring the comment bar into focus.

I'll rename these on `WallCommentsView` to `hideCommentBar`, `showCommentBar` and `focusCommentBar`, and update the presenter's call sites. The branching logic stays as it is. Leaving the old names in place alongside the new ones would keep the confusion going, so I'm not doing that. Every implementation of the view interface, probably the wall comments activity or fragment, has to get the new names, and I still need to check whether anything else relied on `hideDialog` to close a real dialog. Tests should assert that each hide branch calls `hideCommentBar`, that the enabled path calls `showCommentBar` followed by `setActionButtons`, and that `showStoryReview` calls `focusCommentBar`.